The bitmap decoder is meant to hold its listener only weakly so that an activity or view can be collected while a decode is running. Today the listener still stays alive until the decode finishes. Decoding should no longer keep the listener alive.

The decode method stores the listener in weakBitmapListener, but it then calls get() straight away and keeps the result in a final local, bitmapListener. The background work and the lambda posted to the handler capture that local. That is a strong reference, so the WeakReference does nothing: the listener can't be collected until the work and the posted callback are done. If the listener is an activity, it leaks for the length of the decode.

Instead I'll capture the WeakReference itself in a final local, listenerRef, and call get() only when it is needed. That happens once in the failure branch before onBitmapDecodeError, and once inside the handler.post lambda before onBitmapDecoded. The existing null checks then handle the case where the listener has been collected, and the callback is quietly skipped. I capture a local rather than reading the field, because the field is probably overwritten if decode is called again, and that could send a result to the wrong listener. A test should start a decode, drop every strong reference to the listener, force GC, and check that it was collected and that neither callback throws.